The device notification list screen no longer builds against the shared libraries it depends on. Those libraries have renamed or moved several members it uses: the system-settings return event, the base activity's binding field, the confirm dialog helper, the auxiliary device reference, the stored notify status list and the adapter's pause hook. The screen should compile again and behave as before. The notify switch, the first-time confirm prompt, the installed-app listing, saving state on pause and relaunching after the user returns from notification access settings all need to keep working.

This activity still uses names that the surrounding libraries have changed. It imports SystemSettingReturnEvent from the old core event package. It casts viewDataBinding to NotifySettingsBinding and calls DeviceDialogUtils.showConfirmDialog in two places, once in the notify switch listener and once in the list-loading path that uses the dialogShown guard. It reads DeviceManager.getInstance().auxiliaryPermissionDevice, iterates NotifySettingsStore.statusList and calls notifyAdapter.pause() in onPause. Other files in the same sweep are being moved onto renamed APIs too, such as dataBinding in UserInfoActivity and setUnit in ServerConfigCallback. So this is probably one library update landing across callers, and this file is one of the callers.

My plan is to follow the renames exactly and leave the logic alone. The binding becomes dataBinding, the same field other activities now use. The confirm helper becomes showConfirmPopup with the same arguments: context, empty title, the notify_confirm_title string, the forbid string and the CancelCallback. The auxiliary device is now read from the static DeviceManager.auxDevice instead of through getInstance(). The store's list is NotifySettingsStore.notifyStatusList in all three places: the emptiness check, the add loop over queryIntentActivities and the later iteration. I could wrap the old names in local adapters or shims. That would only hide the drift, and the other callers are being updated directly, so I do the same here.

Two of the renames need more care than a pure rename. First, onPause now calls notifyAdapter.saveStatus() instead of pause(). I still need to look at the adapter and confirm saveStatus persists the switch selections the way pause did. If pause also stopped animations or listeners, that part would be lost. Second, the subscriber onSystemSettingReturnAppEvent now takes NotifyListenerConnectedEvent from app.common.lib.event. I keep the method name, so nothing else in the class moves. The body still builds a launcher intent targeting DeviceNotifyListActivity. The new event's name suggests it fires when the notification listener connects, not just whenever the user leaves settings. I need to check where it is posted. If it only fires on a successful grant, returning without granting would no longer bring the screen back. That differs from today and should be confirmed with whoever owns the event.

On edge cases, the auxDevice null check stays as it is. The code already guards on auxDevice != null before switching it on, and the static field can still be null when no auxiliary device is bound. The installed-app listing still fills only when the list size is 0. Because the list now lives under a different name, it may well be the same shared list, but it is worth confirming that nothing else clears or fills it differently. The ForegroundService.hasConfirmed and setConfirmResult(false) paths in the cancel callbacks are unchanged. So are the dialogShown guard and the comment that the switch listener prompts on its own.

Nothing else in this file has to change. Any other callers of the old names elsewhere in the project are part of the same sweep and need their own updates. I should search for remaining uses of SystemSettingReturnEvent, showConfirmDialog and auxiliaryPermissionDevice to be sure none are left.

For tests, first of all the module has to compile. Beyond that, a test should check four things. Toggling the switch before confirmation shows the popup, and choosing forbid records false. An empty store gets filled from the installed launcher activities exactly once. Pausing the activity persists the adapter's state. Posting the new event relaunches DeviceNotifyListActivity with the launcher category. A case with a null auxiliary device should confirm that nothing is called on it.